The screen for typing the mailed login code does nothing yet. The activity is a bare shell with no layout, so after someone enters their email and asks for a code, they land on an empty page. They cannot type the PIN, see which address it went to, or get help, clear the field or go back. The screen should show the code layout with the email in its description and accept the PIN when the user presses Done. A correct code should lead into the app with the user logged in. Wrong codes should show errors and, after enough of them, the too-many-attempts popup.

Right now EmailCodeAccessActivity only extends InjectedActivity(10) and has no body. The email screen next to it is being given a real onCreate: it inflates its binding, observes the shared LoginViewModel's navigation and results, subscribes to marginEmmitter, and hands clicks to a numbered callback class. I want the code screen built the same way so the two stay symmetrical. It gets a LoginViewModel from viewModels() and a public nullable binding, which the tests read. It takes the email from the intent's EXTRA_EMAIL into the view model and formats it into tvDescription through R.string.email_code_description, falling back to an empty string if none arrived. It also keeps an attempts counter and a viewModel() accessor, probably because the callback classes reach the activity through those. Navigation, PIN results, margins and the help, clear and back buttons go to EmailCodeAccessAction with types 0 to 5. I still need to check that those types mean what I assume.

The PIN field is the awkward part. EditorActionListener type 0 already handles Done for this screen: it shows the progress indicator and calls submit. That file can't join the build, though, until its other host, the search filter view, compiles. So I wire Done inline with the same behaviour. Any other action returns false so the keyboard still handles it, and Done shows progressBar, submits the field text and returns true. Because the binding names the view progressBar, I also rename the progress reference inside EditorActionListener so it will compile later.

A test should walk from the landing screen through the email screen to this one. It should check that the description contains the address, that entering the backend's last PIN for that address and pressing Done starts MainActivity, that the token manager reports logged in, and that the code screen is finishing. A second test should cover repeated wrong codes ending in the too-many-attempts popup.